The login screen is meant to show a news panel with a web page, but the shared Cyto helpers have no way to build such a panel. The page should be read-only. When asked, a click on a link in it should open that link in the desktop's browser. If the page cannot be loaded, the panel should show a short message rather than stay blank or break the dialog. Callers also need a simple way to get this machine's name from the same helper class.

CytoUtil holds small Swing and logging helpers, such as logRunningWaitingWorkflows, but nothing that shows a web page and nothing that gives the machine name. CGHUtil already has getLocalHostName, so getLocalMachineName should simply delegate to it rather than look the name up a second way. For the page, getPaneForWebPage builds a JEditorPane, makes it non-editable and calls setPage with a new URL. A JEditorPane only fires hyperlink events when it is non-editable, so setEditable(false) matters for the link behaviour as well as for making the page read-only.

A malformed address and a failed load both come up as IOException, since MalformedURLException is a subclass of it. I catch that, log the address with the message, switch the content type to text/html and set a one-line fallback text, so the dialog still gets a pane. Links are handled only when openLinks is true, and only for ACTIVATED events, so hovering does nothing. The listener passes the URL to BrowserLauncher.openURL. That method throws IOException when the desktop cannot browse, and I log that rather than let it reach the event thread. I am assuming e.getURL() is non-null for links with an absolute target. A relative link that cannot be resolved probably gives null here, which still needs a look.

setPage may load the page in the background, so a test has to wait until the document has content before reading it. The start driver waits like this and prints the first line of the news. Tests should also check that an unreachable or malformed address gives the fallback text and that openLinks false adds no listener. The login dialog still has to be changed to use the pane.